On the favourites and school-news lists, pulling up to load more while the network is down appears to go wrong. The refresh may never finish, or that page may be skipped afterwards. A failed pull should end cleanly, and the next pull should fetch the same page again so no messages are lost.

The favourites test currently logs in, opens SaveMessageActivity, waits for 10 rows in lv_save, pulls up once and expects 12 rows. That only covers the success path. The trouble is probably in how these list screens handle a load-more request that fails. The pull-to-refresh may never be told to complete, or the page counter may advance before the response arrives, so a failed page is never requested again. I still need to look at the screens' request and error handlers to confirm which it is, and fix them so the refreshing state always ends and the page number moves forward only on success.

To pin this down, I stop the test server before a pull-up and wait until isRefreshing() is false. That proves the failed pull ends. Then I restart the server, pull again, and expect exactly 12 rows with the same second-row text as before, which proves no page was skipped. stopServer and startServer can throw, so the test method declares Exception. I add the same offline-then-online check to the search news test, where the list goes from 6 to 8 rows.